The contract behind the user profile screen still uses address-style names: setProvince loads the head picture, getCity returns the nickname, setCountryName shows the auth state, and so on. The names should match the profile fields they handle, so the presenter and activity are readable and harder to wire wrongly.

Today AddressView declares getters and setters named after address parts, but UserInfoActivity uses them for profile fields. setProvince and getProvince hold the head picture URL, setProvinceName and getCity handle the nickname, setCityName is sex, setDistrict is teaching years, setStreet and getDistrict both work on the sign, getStreet feeds the teacher description, setPostcode is the description, and setCountryName is the auth state. UserInfoPresenter's comments have to explain that getCity is really the user name. I rename each method after the field it touches. I keep the interface name AddressView, so the implements clause and BasePresenter<AddressView> stay as they are and the change stays small. I also replace clearAddress with a save-success callback, and whatever currently calls or implements clearAddress still needs a look.

Behaviour should stay the same. headPicUrl is still null until the first setUserHeadPic call, and that null can still reach PictureActivity. The activity's overrides, the presenter's calls and the comments all change to the new names. A presenter test with a fake view should pin down the field mapping. It should check that loadUserInfo routes the head picture, nickname, sex (blank for -1), teaching years, sign, description and auth text to the right setters. It should also check that saveUserInfo rejects an empty nickname with err_nickname_empty and otherwise fills SetUserInfoReqBean from the matching getters.